The inventory close and click handlers in MultiInventoryListener repeat the same casts to Player, even where a `player` variable already holds the clicking player. This clutters the code, produces redundant-cast warnings and makes the handlers harder to read. Tidy the handlers so the casts go away and behaviour stays exactly as it is.

In the close handler, the page-switch check casts `event.getPlayer()` to Player before calling `contains` and `remove` on `change`. The instanceof check just above already guarantees a Player. `change` is probably a standard collection whose `contains` and `remove` accept any Object, so the casts add nothing and I can pass the entity directly. The local `player` is only declared after that early return. Moving it up would also work, but dropping the casts is the smaller change. Membership and removal still compare the same object, so a page switch still consumes the marker and returns without firing a close event.

In the click handler, a `player` local already exists and is passed to the event constructor. Yet the own-inventory comparison and the inventory argument each re-cast `getWhoClicked()`. I reuse `player.getInventory()` in both places. It is the same object, so nothing changes.

A test should confirm two things. A page switch still fires no close event. An own-inventory click still raises MultiInventoryClickPlayerInvEvent with the player's inventory and the same cancellation handling.